When an HTTP request starts a workflow through ProcessReference.executeProcess, the process is run under the HTTP log's request id. It should get its own pid from iXserv instead. The HTTP log entry and the process run should each keep a distinct identity and not be mixed together.

Right now executeProcess passes info.pid, the HTTP log's request id, as the last argument of iXserv.INSTANCE.executeWorkflow. The process is therefore started under that id. The Javadoc even warns that info.pid must be set before the call. That couples two identifiers that mean different things: the request id of the HTTP log and the pid of the workflow run. I will call the overload without a pid, so iXserv assigns one itself. HttpLogInfo.pid keeps its meaning as the log's own id, and ctxInitParams can still be null.

The info parameter stays in the signature for callers even though it no longer feeds the call. I still need to check that the five-argument executeWorkflow overload exists and allocates a pid. I also need to look for other callers that read the process pid back from info.pid. A test should assert that the run's pid comes from iXserv and that info.pid is left unchanged.